In HzztRecPopupView, the field holding the task's effective-time text view is named mTvEffectiveName. It is bound to tv_game_effective_time and shows the task's remaining-time description, not a name. The misleading name makes the popup harder to read and maintain. The field should be named for what it shows, with no change in behaviour. This matches similar naming cleanups elsewhere in the app.

Right now the popup binds mTvEffectiveName to R.id.tv_game_effective_time and fills it with mTask.getRemainDesc() when both the task and reward are non-null. Nothing about it holds a name. The text sits next to mTvName, so the current naming suggests a second name field when it is really a time or remaining-duration label. I'm renaming it to mTvEffectiveTime so the field matches its view ID and its content.

This is a pure rename. I won't rename the layout ID or touch the getRemainDesc call, because the ID already says "effective_time" and changing it would spread into layout files for no gain. The field is private, so the only references should be in this file: the declaration, the findViewById binding and the setText call. I still need to search the class for any other use before I'm done. Behaviour stays the same, so no new test is needed. A build plus a quick check that the popup still shows the remaining-time text is enough. The same naming pass is fixing progressF, adId and similar misnamed variables in other classes.